Event-bus messages between screens are identified by bare integers such as 4, 11, 5 and 6002. Nothing in the code says what each number means, and a typo or reused value quietly breaks a refresh. The event identifiers should be named and shared across the app, so posters and subscribers clearly agree on each event and its meaning.

In EditPersonalDataActivity, the avatar update posts BaseEven(11, avatar) after it writes the new avatar into UserDataManege. onEventTrans calls setViewData only when evenName == 4. That same 4 is what EditNickNameActivity, EditSignActivity, EditSoSoActivity and RewardActivity post after they update the cached user, so this screen's refresh depends on several files agreeing on a magic number. I'm moving these identifiers into the shared EvenName holder in bean.even. Here 4 becomes MORE_PERSONAL_INFO_REFRESH and 11 becomes MORE_PERSONAL_AVATAR_REFRESH. I'm using named constants rather than a Kotlin enum because BaseEven is constructed with an int, including from Java in RewardActivity. Keeping plain ints means the constructor and the comparisons don't change.

The constant values have to match the old numbers exactly. Any poster or subscriber I miss keeps working only if its literal equals the new constant, so I also need to check whoever subscribes to 11 elsewhere. The other senders in this pass (ActivitiesFragment, GroupNotityApplyActivity, FriendInfoActivity) need the same treatment. A test should pin each EvenName value to its previous literal, and it should check that posting MORE_PERSONAL_INFO_REFRESH still triggers setViewData here.